CoverLoadListener still calls the old cache-path and bitmap-saving helpers, CachePathUtils.getCachePath and BitmapUtils.saveToFile. Other cover code now uses the renamed utility API. This listener needs to move to the same API so that it compiles and saves downloaded covers where the adapters look for them.

When the image loader finishes, onComplete in CoverLoadListener checks that the bitmap is non-null. It then gets a cache path for coverUrl from CachePathUtils.getCachePath. If that path is not empty, it writes the bitmap there at quality 100 with BitmapUtils.saveToFile. After that it refreshes the video-channel adapter or the shared book adapter. Across the codebase the helpers are being renamed: getCachePath becomes getCoverPath, getHash becomes hash, and the image loader's getBitmap and loadBitmap become loadImageSync. VideoSearchResultAdapter and NewBookView now read covers through getCoverPath, and OpdsSiteActivity decides whether to download based on getCoverPath. The listener has to write to the same location, or a cover it saves will never be found and the check in OpdsSiteActivity will keep fetching it.

I'm switching the two calls to getCoverPath and BitmapUtils.saveBitmap. I keep the same arguments, the quality of 100, the null and empty-path guards, and the adapter refresh. I still need to confirm that saveBitmap takes parameters in the same order. A test should check that a loaded bitmap ends up at getCoverPath(coverUrl), and that a null bitmap writes nothing.